The screen-walk test builds each newly started screen from its intent by hand: it resolves the class, builds it through Robolectric and sets it up. That repeats what the shared test helper already does for the next started screen. The walk should reuse the helper's behaviour so both paths open screens identically.

Right now AppStart.next waits until the activity has a pending started intent. It takes that intent, returns null if there is none, and otherwise resolves the component class name. It builds the activity through Robolectric.buildActivity(...).setup() and returns it, presumably wrapping ClassNotFoundException the way ScreenWalkTest does. ScreenWalkTest.open has its own copy of that resolve-and-build block. So it carries its own unchecked cast, its own catch, and an import of Robolectric that it needs only for this. I want to split the "open this intent" half out of next into a public open(Intent). Then next becomes a wait plus a null check, and the walk calls the shared method directly. I am not reusing next from the walk because next waits and pops the intent itself. The walk has already popped the intent and checked it against its screens set.

The @SuppressWarnings("unchecked") annotation moves to the new method, because that is where the cast now lives. In the walk, the label uses opened.getClass().getSimpleName() in place of the old local type. The Robolectric import goes away. While I'm there, walk returns early when depth is 0 instead of looping over an empty list, which is easier to read. open assumes a non-null component; the walk already guards that. A test should check that next still returns null when nothing was started. It should also check that the walk still visits the same screens, with the same names.